Opening "my album" from the personal info screen shows no photos. The album screen asks the server for albums using a user id it expects to receive, but that id never arrives. Users should see their own album. This screen's user-info request should also use https, like the rest of the app.

When the rl_myalbum row is clicked, the info screen starts MyalbumActivity with a bare Intent. The album screen builds its getMyPhotoAlbum request from the token and getIntent().getStringExtra("userId"). With no extra, that value is null, so the request carries no usable user id, and what postRequest does with a null value still needs a look. The simplest fix is to put the logged-in user's id on the intent. The id comes from SPManager under "userId", with "" as the default. I keep the album screen reading from the intent rather than from preferences, because that lets it stay able to show another user's album when a caller passes a different id. If the stored id is missing, an empty string is sent instead of null.

Alongside this, the getUserInfo URL here moves from http to https, matching the other screens that are switching at the same time. A test should open the album from the info screen and check that the started intent's "userId" extra equals the stored id.